The bottom navigation's label layout listener looks up each item's label by ids the Material library in use does not serve: `R.id.labelGroup`, falling back to `R.id.largeLabel`. Both lookups can come back empty, and the forced unwrap then crashes. The listener should find the item's real label.

Right now `MainNavLabelLayoutListener` goes over the children of the bottom navigation menu view. For each `BottomNavigationItemView` it looks up a `TextView` by `R.id.labelGroup`, or else by `R.id.largeLabel`, then runs `label!!.apply` and posts work after the layout pass. If neither id matches a view inside the item, `label` is null and the `!!` throws. The app's own R probably does not resolve to the ids that the Material library puts on the item views.

I want the library's own ids instead: `com.google.android.material.R.id.navigation_bar_item_small_label_view` first, then `navigation_bar_item_large_label_view`, keeping the same small-then-large order. The same move away from app-local or numeric ids is going on elsewhere: the icon lookup in `MainActivity` and the `design_bottom_sheet` lookups. I am keeping the `!!` for now. A test should inflate the bottom navigation and check that a non-null label is found for every item.